The income statistics screen and other hall-module screens have view fields annotated with a bare @BindView that names no view. ButterKnife has nothing to bind them to, so these fields do not reach their layout views. Each field should bind to its matching view id so the screens work.

In IncomeStatisticsActivity, six fields use @BindView with no argument: viewPager, indicator, tvMonthDayStart, tvMonthDayEnd, tvYear and tvTotal. ButterKnife needs an id in the annotation, so these fields cannot be bound to their layout views. Other screens in the module have the same bare annotations, and a few places refer to ids through an unclear R.ViewIds holder. Because of that, binding probably fails, or the code does not even compile.

I'll give each annotation the R.id value whose snake_case name matches the field, for example R.id.view_pager and R.id.tv_month_day_start. I'll check that the layout has each of those ids. The sibling classes need the same fix: ClanIncomeActivity, RoomIncomeActivity, the income fragments, TeamInfoShowActivity (including its onClick switch cases), AuthSettingAdapter and the rest. A test should open the screen and confirm that each bound field is non-null after binding.